The PDN move parser is still written against an older notation API and an older error-code type, while the game, the tests and the localized error messages now work with the unified position interface and a single position-error enum. As a result, a failed PDN import cannot be matched or shown like other position errors. PDN history should parse exactly as before, including comments, variations with "..." and move-number checks, but malformed input should report the same error kind and index that the rest of the app uses. That way, importing a bad game gives a consistent, localized message such as "Invalid move at position 3".

The parser walks the PDN move text token by token. It checks move numbers against depth / 2 + 1. It requires a "..." token when a variation begins on the side that does not move first for the game type. It looks each move up with indexOfNotation and rejects duplicates among a parent's existing moves. For variations it saves the notation string once before descending into the parenthesised branches and restores it after each one, then commits the main-line move. Every failure throws a PdnException built from ErrorCode.INVALID_PDN_HISTORY with an index into the text.

The problem is that this code speaks a vocabulary the rest of the project is leaving behind. The game object now exposes getPosition and isWhiteToMove, which the draw-detection code in CheckersGame already uses, and the board helper answers whether a game type starts with white as a boolean. The new tests expect a PdnException whose error field equals PositionError.valueOf("INVALID_PDN_HISTORY"), and they expect LocalizedStrings.getErrorMessage to turn it into "Invalid move at position N". So the parser has to throw with the position-error enum and call the renamed notation methods. Otherwise it won't fit with the code around it.

I could keep ErrorCode alive and map it across at the catch site. That would leave two enums naming the same failure and make the test comparison awkward. Switching the parser to PositionError directly is simpler, and the error index passed along stays the same at every throw: errorIndex, text.length() at end of input, or this.index at a missing ')'. That matters because the localized message embeds that number.

The side-to-move check needs care. It used to compare BoardMask.getFirstSide(gameType) with notation.getTurn(). I am replacing that with BoardMask.startsWhite(gameType) != notation.isWhiteToMove(). Both sides are now booleans about white, so the inequality keeps the same meaning: a variation whose first move belongs to the non-starting side must carry "...". The string saved before variations becomes getPosition, restoring becomes loadPosition, and committing the move becomes applyMove(index). What I need to confirm is that loadPosition fully resets the state that the nested parseMoves calls disturbed, the way restoreNotation did. If it only restores the board and not the side to move, the ellipsis check for the second sibling variation would go wrong. I also need to check that applyMove takes the same index that indexOfNotation returns.

Other callers that still use ErrorCode, getFirstSide, saveNotation, restoreNotation or addMoveAt probably need the same treatment. PdnException itself should carry the new enum in its error field. The localized-strings lookup also needs an entry for INVALID_PDN_HISTORY, and probably one for INVALID_PDN_TAG, which the tag cases raise. I'll search for remaining uses rather than assume they are gone.

A test should pin down three things. First, a round trip: a game exported with its header reads back to the same PDN text and the same final position. Second, a move text with a brace comment and a "1. ... 22-18" variation reads back to identical text, with two children under the first move and the comment preserved. Third, an illegal move such as 11-16 gives INVALID_PDN_HISTORY with the message "Invalid move at position 3". That checks both the enum and that the error index still points at the offending token.